LocalStoreOwner.current still holds the owner from LocalViewModelStoreOwner.a in an opaque local type, w64. That lookup now hands back the standard androidx ViewModelStoreOwner. The helper should use that type too, so it keeps compiling and lines up with the rest of the view-model lookup code.

LocalStoreOwner.current asks LocalViewModelStoreOwner.a for the composer's owner. If the owner is null or already a StoreOwner, it returns it cast to StoreOwner. Otherwise it wraps it in an anonymous StoreOwner that supplies the composer's context. The local variable is typed as w64, a name whose meaning is unclear. Meanwhile LocalViewModelStoreOwner.a now returns androidx's ViewModelStoreOwner, and StoreOwner now extends that interface instead of w64. So the declaration no longer matches the value it receives. I'll change the local type to ViewModelStoreOwner and add the import.

The null and instanceof branches keep their meaning. Casting null to StoreOwner still returns null, and a real StoreOwner passes through unchanged. I don't want an added cast or a wrapper around the result, because the plain interface already carries getViewModelStore. The anonymous wrapper's body stays as it is, but it probably delegates getViewModelStore to the owner, so I'll check that it still compiles against the new type.

Other callers are moving the same way. ComposeViewModels.V now takes ViewModelStoreOwner and ViewModelProvider.Factory, and the ViewModelBoundContent and TransactionScreen helpers now hold their owner and factory in those types. Any remaining uses of w64 or s64 still need a look.

A test should pin down three things:
- a null owner yields null;
- a StoreOwner comes back as the same instance;
- a plain ViewModelStoreOwner gets wrapped, exposes the composer's context, and keeps the same view-model store.